The activities report page and session analytics to Umeng through an unclear class, `com.umeng.a.g`. That is not the SDK's public analytics entry point. Tracking calls should go through Umeng's documented analytics API so the code stays readable and keeps working as the SDK is maintained.

Right now the trust-name experience-fund password screen (TrueNameTiYanJinTwo) imports `com.umeng.a.g`. In `onResume` it calls `g.onPageStart("TrueNameTiYanJinTwo")` and `g.onResume(this)`, and `onPause` mirrors this with `onPageEnd` and `onPause`. Many other activities use the same pattern, including GoldPriceActivity, TransProcessActivity, InviteActivity and HfiveActivity. Because the name `g` is unclear, nobody reading the code can tell what it is. It also ties the app to an internal class rather than the documented `com.umeng.analytics.MobclickAgent`. So I am switching every activity to `MobclickAgent` with the same static calls. One activity uses fully qualified names and I keep that style there. I am not pulling the calls into BaseActivity, because some activities pass literal page names and one passes `getClass().getSimpleName()`.

The page-name strings must stay exactly as they are. That keeps each `onPageStart` paired with its `onPageEnd` and keeps existing report data continuous. The call order around `super` and the `a_2` initialization also stays as it is. A quick check should confirm that no reference to `com.umeng.a` remains, that the dependency still provides `MobclickAgent`, and that resume and pause still log paired page events.